Logging in or registering from the Profile screen should run its work and callbacks on the main thread, so its loading state, user state and toasts behave the same way in the app and under UI tests. Parsing links and the WebDAV callbacks should follow the same rule.

Right now the login/register button launches loginOrRegister with a plain scope.launch on the composable's scope. That means the coroutine inherits whatever context the composition supplies. loginOrRegister flips isLoading, updates the user state and probably shows toasts, and all of that should happen on the main thread. Under the Robolectric compose tests the inherited context is probably not guaranteed to resume there, or to resume promptly, so the UI-driven flows can behave differently from the app.

My fix is to launch explicitly with Dispatchers.Main rather than moving the body of loginOrRegister around. I do the same for the parse launch in performParse. WebDavUtils should switch to Dispatchers.Main before calling its callbacks, and its header comment needs updating to match. A test should log in and parse through the UI, then check that the toast text and the state changes arrive. Test activities should be closed after each test so one test doesn't leave the next one's UI busy.